The PhonePe wallet payment screen in DeepWalletFragment does not finish the checkout. After the user's choice is tracked, no request goes out to fetch the wallet payment data that the PhonePe SDK needs. When the SDK comes back after a completed transaction, the app ignores the result, so the order is never submitted and the user never reaches the confirmation. The flow should fetch the wallet data when the user proceeds, submit the order with the transaction and order ids once the SDK reports success, and leave the screen unchanged when the user cancels.

Right now the click handling in DeepWalletFragment only tracks the checkout, using sufficientBalance and the UPI flag from AppPreferences, and then stops. The fragment already keeps addressData, userId, csrfToken, userEmail, transactionId, orderId and formSubmitUrl. It also has a startPhonePePayment path that gives payment data to the SDK. Nothing requests that data, though, and there is no onActivityResult override, so whatever the SDK returns is dropped.

To start the flow, I plan to call CacheRouter's getPhonePeWalletData right after the tracking, inside the same branch. I'll build the params with AppHelper.buildCheckoutParams, passing "phonepe" as the method, a null extra map, the access token from TokenStore, and both email values. The call uses setCallback(this) with request id 160, so the response lands in the fragment's existing callback handling, which probably routes 160 to startPhonePePayment. That routing still needs a check, because I'm assuming the response handler already dispatches on 160 and 61. Using the same CacheRouter, builder and callback pattern as the rest of the class is better than calling the SDK directly here, because the wallet data has to come from the server first.

For the return path, I'll override onActivityResult and call super first. Only requestCode 305 together with RESULT_OK should act. A cancel, or any other result code, leaves the screen as it is. This assumes the SDK is started with 305, which I need to confirm where startPhonePePayment launches the intent. On success I show the "Loading..." dialog. Then I put transactionId and orderId into a HashMap and submit to formSubmitUrl through CacheRouter.expire with request id 61, whose response opens the confirmation or shows why it can't. I'm reusing expire as the submit call because that is how the router takes a URL. If transactionId or orderId were never set, the map carries nulls, so I should confirm the 160 handler sets them before the SDK starts.

A test should check three things. A RESULT_OK with 305 sends request 61 with both ids in the map. A RESULT_CANCELED, or a different request code, sends nothing and shows no dialog. Proceeding on the payment screen sends request 160 with "phonepe" as the method.